The Help menu's Debug dialog reads and writes the network debug toggle through the full application configuration supplier, and the theme lookup goes through a display settings accessor that is being moved. The HelpMenu should depend on the narrower system-level configuration for the theme. The network debug on/off state should be read from and stored in the user's preferences directly, so toggling it in the Debug dialog persists independently of the per-crawl app config. The About and Debug dialogs should still show with the current theme, and the debug toggle should behave the same to the user.

Today HelpMenu holds a Supplier<AppConfig> and uses it for two things. It gets the theme through getDisplaySettings().getTheme() for both the About and Debug dialogs. It also backs the Debug dialog's enable/disable callbacks with getDebugSettings().isEnabled() and setEnabled(b). That ties a small menu class to the whole app config just to reach a theme name and one boolean. It also means the debug flag lives in whatever config object the supplier hands back at the moment of the click.

My plan is to narrow the supplier type to SystemLevelConfig, where the theme sits under getUiConfig(). The network debug flag moves to a NetworkDebugConfig built from the PreferenceStore the constructor already receives. This follows the pattern LogSettings and UpdateCheckerPreferences already use. I pass debugSettings::isNetworkDebug and debugSettings::setNetworkDebug as method references rather than lambdas that re-fetch from the supplier. The alternative would be to keep reading through configSupplier.get(). I prefer a preference-backed object here because the flag is a machine-level setting and should not depend on which config the supplier returns.

Callers that construct HelpMenu must now pass a Supplier<SystemLevelConfig>, and that needs checking wherever the menu is built. NetworkDebugConfig needs isNetworkDebug and setNetworkDebug that persist through PreferenceStore. Whatever else read getDebugSettings() probably needs to move to the same preference so the two don't disagree. A test should pin down three things. Toggling via the dialog's setter changes what the getter returns. The value survives building a new NetworkDebugConfig on the same store. The theme resource still resolves from getUiConfig().getTheme().